Image loads in PersonEventTipVH and the other list view holders depend on an unclear Glide helper, `b_2.d()`, for their load transition. Nobody can tell what that helper does. The holders should use Glide's standard cross-fade so the fade-in is readable and keeps working when the library changes.

Right now bindEvent in PersonEventTipVH loads the resized event image through the injected RequestManager. It passes `b_2.d()` to transition() and then calls into() on personEventTipImageIv. `b_2` is an unclear name imported from the com.bumptech.glide package. Judging from where it is used, it probably gives back a drawable cross-fade. Glide's public API already has `DrawableTransitionOptions.withCrossFade()` for exactly that, so I'm switching the import and the call to that. I'm not wrapping it in a new helper, because a helper would just hide what the transition is again.

The same `b_2.d()` call shows up in many adapters: articles, feed photos, discovery, categories, photos, and the other person tips. PhotoPageVH also uses an unclear `target.PhotoViewTarget`, which I'm changing to `DrawableImageViewTarget`. All of these need the same change. Once that's done, I'll search for any remaining `b_2` references. A test, or at least a compile check, should confirm that the event tip image still loads with a cross-fade into personEventTipImageIv.